After the language is switched from the menu, or the app is exited, the process keeps running. The language change therefore does not fully take effect, and exiting leaves the app alive. Both the switch and the exit should actually terminate the app's process so it comes back clean with the new translation.

In L10NResourceActivity, both the language-switch path and exitApp reset TranslationStore. The switch path also saves the chosen language. Each then calls android.os.Process.myPid() on its own. That call only returns the pid and discards it, so nothing is ever killed. The evident intent is to end the process so the next start reloads strings from the saved store. The fix is to pass myPid() to Process.killProcess in both places. I prefer killing the process over something like finish(), because the translation state probably lives in static or process-wide caches, and a fresh process is the simplest way to make sure none of it survives.

For the test, Robolectric's ShadowProcess records kills and does not actually terminate anything, so the existing test keeps running. After each menu click and dialog OK, I'll assert ShadowProcess.wasKilled(Process.myPid()). Between the two checks I'll call clearKilledProcesses, so the second assertion proves the second action caused its own kill and isn't passing on the earlier one. The existing assertions on the error-title string ("Fehler" and then "Error") should stay.